In the Robolectric test harness, the emulated microphone hands back audio as fast as the app reads it, not at real speaking speed. Recording code therefore behaves unrealistically under test. When the app starts, the microphone should deliver silence at the real-time rate of the recording format.

Today `Phone.launch()` locates the device at `stand.center`, starts the launcher intent and settles. It never configures the audio input. Robolectric's `ShadowAudioRecord` therefore answers reads straight away, so a recording loop can spin through buffers far faster than audio would arrive on a real device. That probably breaks anything that depends on elapsed recording time, like durations or timeouts, or floods the scheduler.

I'll install a source provider through `ShadowAudioRecord.setSourceProvider` before starting the activity, so every `AudioRecord` the app creates gets it. The source's `readInByteArray` reports `size` bytes read, leaving the buffer untouched, which is presumably zeroed, so effectively silence. It then sleeps for as long as those bytes take at the record's `sampleRate` times `channelCount`, with 2 bytes per sample. That assumes 16-bit PCM. Other encodings would be paced wrongly, and that still needs a look. The `blocking` flag is ignored. Only the byte-array read path is overridden, so any short or float reads the app makes need checking too. A test should pin down that reading one second's worth of bytes takes about one second.